Several test helpers each copy the same reflection trick to turn ButterKnife's click debounce flag back on before clicking, and one test base does it in its own setup. Every job test should start with clicks enabled without each helper repeating this.

Today the tap helper in this test class sets DebouncingOnClickListener's static "enabled" field to true by reflection before each performClick, and then runs the looper. The PreparationAndInvoices click helper does the same thing, and Q7JobTest has a @Before that does it too. The flag gets stuck because ButterKnife ignores further clicks until a runnable posted by the previous click has run. If a test ends right after a click, that runnable is probably never run, and the next test's looper is a new one.

I'm moving the reset into JobTest's startServer @Before, since every one of these classes extends JobTest, and dropping the copies. Once that's done, tap only needs to click and run the looper, so the reflection code and the Field and DebouncingOnClickListener imports go. I also need to update the Javadoc so it just says the looper run is where ButterKnife takes clicks again. Within a single test, back-to-back taps still work because waitFor runs the looper. HomeTest's tap is used elsewhere, by tapDrawer, so those callers should still behave the same.